Sorting the company assets tables is unreliable, and the screen can glitch while assets load. Sorting a column that mixes numbers and text, or the maturity column with blank values or several "Closed" rows, gives an unstable order and can make Java's sort fail with a contract-violation error. Loading assets also reads the search fields and updates the tables from a background thread, which Swing does not support. Sorting should be consistent. Loading should read inputs and update the screen on the event thread, while the web service call stays off it so the UI does not freeze.

The first comparator handles Long/Long and String/String pairs, but any mixed pair returns 1 whichever side holds the Long. So compare(Long, String) and compare(String, Long) both claim the first argument is larger. That breaks the antisymmetry rule of the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or just order rows oddly. The existing comment even describes this asymmetry as if it were intended. I'll make the Long side return -1 so numbers consistently sort before text, and reword the comment to match.

The maturity comparator has the same kind of flaw. It treats two values as equal only when both are null. The comment says nulls and empty strings both sort after real values, so a null paired with "" probably falls into one of the "missing goes last" checks from both directions, and two empty strings likely do the same. I'll treat any pair where each side is null or empty as equal. "Closed" has a similar bug: when s1 is "Closed" the method returns -1 without looking at s2, so two "Closed" rows each claim to come first. Returning 0 when s2 is also "Closed" fixes that. The existing check that returns 1 when only s2 is "Closed" can stay as it is.

The threading problem is in the reload runnable named "Load Private Assets". It runs off the event dispatch thread. Today it clears the info panel, reads combo boxes and text fields inside getAllPrivateAssets, calls setData on both table models, and clears the panels, all from that background thread. Its finally block also sets the frame cursor, hides the progress image and toggles the extra info panels from there. Only the getPrivateAssets web call actually needs to run in the background. I'll add a small helper, runOnEventThread. It runs the task directly when already on the EDT and otherwise uses SwingUtilities.invokeAndWait. I'll use it in three places: for filling the PrivateAssetSearchBean, for the model updates and panel clearing, and for the finally cleanup.

I'm choosing invokeAndWait over invokeLater on purpose. The search bean must be fully populated before the web call reads it. The cleanup in finally should also run after the models are updated, not race ahead of them. A SwingWorker would mean restructuring the existing thread runner, and that is more than this fix needs. One ordering change follows from this. The info panel is now cleared right before the new rows are set, after the fetch, instead of before the fetch. It still never shows a stale selection against new rows, so I'll update the comment to say that.

Some edge cases need care. The getAllPrivateAssets comment promises that non-numeric term input throws NumberFormatException out of the method. invokeAndWait wraps exceptions in InvocationTargetException, so I'll unwrap any RuntimeException cause and rethrow it as it is. Any other cause gets wrapped in IllegalStateException. On interruption I'll restore the interrupt flag and throw IllegalStateException. If the search-bean or model-update step throws, the existing catch still logs "Can't reload Private Assets", and the finally block still resets the cursor on the EDT. The variables captured by the anonymous runnables, searchBean and isUseExpandedFilters, must become final.

Tests should pin the comparator contract down. Mixed Long/String pairs should give opposite signs in the two orders. Null against "" and "" against "" should compare as 0. "Closed" against "Closed" should be 0 and against a date should be -1. For loading, a non-numeric term entry should still surface as NumberFormatException, not a wrapped exception. Calling the helper from the EDT itself should run inline and not deadlock.